The label-saving code in the service sort "add" screen uses opaque local names. There is `positions2`, which sits next to an unrelated `positions` field, along with `mjjslist` and `getcodes`. Anyone reading `getlabelsdata()` has to trace every use to learn that these hold the selected label indices, the work-stage items to upload and the current stage code. The names should say what the values are, so the method and its comment read clearly. Behaviour must stay exactly the same.

Today `getlabelsdata()` pulls the selected indices from `labelsView.getSelectLabels()` into the field `positions2`. For each index it reads the `UniqCode` from `lists` into `getcodes`. Each non-empty code goes into a new `UpServiceSetSortJson` built with `getcardid` and fixed values, and that item is added to `mjjslist`. A second loop serializes each item with Gson and puts it into `accountArray` at index i. The comment above the first loop explains that empty codes are skipped, so `accountArray` can hold fewer items than there are selected labels, and that its indices stay dense because they follow the filtered list. That comment names `mjjslist` directly, so it has to change along with the rename.

I am renaming `positions2` to `selectedPositions`, `mjjslist` to `stageList` and `getcodes` to `stageCode`. I considered reusing `positions` instead of keeping a second field, but I have not confirmed what `positions` is used for elsewhere, so I'm leaving it alone. `selectedPositions` stays a field because other methods in the class may still read `positions2`. I need to search the whole class for remaining references before renaming, or the build breaks. Turning the field into a local would be a behaviour-adjacent change, and it doesn't belong in a pure rename. `getcardid` also reads poorly, but it is a field that may be used elsewhere, so it stays as is.

Nothing in the logic changes: same filter, same constructor arguments, same array indices. The same kind of cleanup is happening in the sibling sort activity, where `protpye` and the `getcolor` parameters get clearer names. A test would pin down that a mix of selected labels, some with empty `UniqCode`, yields an `accountArray` containing only the non-empty codes at contiguous indices starting from 0.